On the admin notifications screen, one failed network request leaves the screen stuck. The refresh spinner keeps turning, pull-to-refresh does nothing, and scrolling never loads more pages until the screen is reopened. A failure of the admin message request is only logged, so the user is not told anything went wrong. A refresh that comes back with no notifications can leave old rows on screen behind the empty view. Tapping an analytics-type notification does nothing. Failures should be reported, and the screen should recover so it can be tried again.

`loadNotifications` sets `loaded` to false before sending its request. The only place that sets it back is the success handler. Both `onScroll` paging and pull-to-refresh check `loaded`. So after an `onErrorResponse`, the flag stays false for the life of the activity. `isRefreshing` and the `swipeRefresh` spinner are also never reset on that path, which is why the spinner keeps turning. The notifications error handler already shows the network-error toast. The admin message request's error handler only calls `AppLog.error`.

I want both error handlers to undo the in-flight state the way the success path does: clear `isRefreshing`, stop `swipeRefresh`, and set `loaded` back to true. I am not moving that reset into a shared finally-style helper, because Volley gives two separate callbacks. Repeating three lines in each error handler keeps each one easy to read. The admin message request probably runs under the same `loaded` and refresh state, so I am resetting there too. I still need to check that setting `loaded` true from that handler cannot release paging while a notifications page is in flight. The admin message handler should also show the same `network_error` toast, so both requests fail visibly and the same way. The comments in `onScroll`, `loadNotifications` and the first error handler currently describe the old behaviour. They need to say that the response or error handler releases the latch, and that both requests toast.

In the success path, when `notifications.size() == 0`, the code shows `emptyView` but never notifies the adapter. If the list was cleared for a refresh, the `ListView` probably keeps drawing stale rows. Notifying the adapter in that branch too fixes it. Separately, in the item click handling, `analyticsIntentOne` gets its `list_id` and `list_name` extras, but the method returns without ever calling `startActivity`. That explains the dead tap, so I will start the intent before returning.

Tests should check four things. After a simulated error from either request, `loaded` is true, the spinner has stopped, and a second pull-to-refresh sends a new request. A toast appears for either failure. A refresh that returns zero items clears the visible rows and shows the empty view. Clicking an analytics notification launches the activity with both extras set.